In the full scorecard of a finished match, batsmen who did not bat are skipped when the rows are filled. They show up as blank rows, and once rows are recycled they can show an earlier batsman's name, figures, or the not-out highlight. These rows should not appear at all, even after recycling. An innings in which no wicket has fallen also needs to open properly: tab, bowling figures, a total such as "162/0", and an empty fall-of-wickets line. Both are real states, so the scorecard must handle them reliably.

Today the batting list in the scorecard adapter skips binding any row whose dismissal text contains an asterisk. Such a row keeps whatever the holder last held. On a fresh holder that is an empty row. On a recycled holder it is a previous batsman's name and figures. The not-out branch sets light blue bold text, but the ordinary dismissed branch never puts back the colour or typeface, so that styling can also leak onto a recycled row. The existing test only checks that the ninth child's name is an empty string. That records the accident rather than the behaviour we want.

I want the adapter to hide these rows outright. It will set the item view to GONE and its layout height to zero when the dismissal text has an asterisk, and set them back to VISIBLE and WRAP_CONTENT otherwise. The dismissed branch will restore the layout's normal text colour and default typeface. I could drop the did-not-bat entries from the list before handing it to the adapter. But the existing positions line up with the parsed batsmen, and that list is also where the yet-to-bat names come from. Hiding the row keeps the data untouched and fixes recycling at the point where it goes wrong.

The test needs to pin down two things. First, the batting list ends up with 8 children. Second, and more important, a holder that was already bound to a real batsman becomes GONE when rebound to position 9. I can do that by taking the holder of child 0 and calling bindViewHolder on it directly. That exercises the recycling path without depending on scroll behaviour in Robolectric. The existing asserts on yet-to-bat names, fall of wickets and "not out" stay as they are.

The no-wicket innings is an edge case the sample data does not cover. I will read the stored 201 full scorecard, set the second team's wickets to "0" and replace its fallofwks with an empty array, and serve that through serveWith. After the activity launches, I wait for both tabs and for five bowling rows on the second tab. Then I assert that the total reads "Total: 162/0" and that the fall-of-wickets text is empty. The code that formats fall of wickets and totals still needs a look, to make sure an empty array yields an empty string rather than an error. Separately, several list fragments leave their progress layout up when a fetch fails. That is being fixed alongside this, but it does not affect these tests.